Across the device parser classes derived from DevUrtu, segment-parsing helpers often store the result of parseUrtuSegment in a local variable and return that variable on the next line. The variables carry assorted throwaway names like usv, segment, seg, val, v and o. They add noise, trip the static-analysis rule about returning an immediately assigned local, and make dozens of near-identical methods harder to read and compare. Clean this up so each helper returns the parsed segment directly. Behaviour, including the null returns on length mismatch, must stay exactly as it is.

In this class the parseSeg0 through parseSeg4, parseSeg6, parseSeg9 and parseSeg10 helpers share one shape. They copy bytes into a local array, return null when the length does not match the segment constant (SEG0_LEN, SEG1_LEN and so on), then call parseUrtuSegment with an index and the buffer. The result goes into a local named parseUrtuSegment, which is the same name as the method, and that local is returned on the next line. parseSeg10 stores and returns a local twice, but one of them is named val. One path fills a SEG10_LEN buffer with 0x30 when the length is wrong. The other path copies the real bytes. Both then parse with index 7.

There is no bug here. The need is readability and a common analyzer warning about a variable that is assigned and then returned at once. In this file the local also shadows a method name, which is mildly confusing. The fix is to return the call directly. I am keeping the explicit null checks as separate if statements rather than folding them into ternaries. The ternary form appears in one sibling class where the existing code already used it, but turning guard clauses into expressions here would change the style without any gain. I am also not merging the near-duplicate parseSegN methods into one parameterised helper. That would be a bigger and riskier refactor and is out of scope.

I have to preserve the exact segment indices, because they do not line up with the method names. parseSeg6 passes 5 and parseSeg9 passes 6. A careless rewrite could "fix" those numbers. Evaluation order stays the same: the length guard still runs before the parse. In parseSeg10 both branches keep index 7, and the fallback still fills the buffer with character '0'. Nothing else reads these locals, so dropping them is local to each method. Since the declared return type is UrtuSegmentVal, returning the call expression needs no casts.

The same mechanical cleanup goes into the other DevUrtu subclasses that follow this pattern, probably many more than those I touch directly. Some call this.parseUrtuSegment, and I keep that qualifier as is. Some use final locals. The DevUrtu0966_Solar_07 fallback branches fill with 48 before parsing indices 12, 31 and 32, and that stays. I should check for any remaining occurrences with a search for locals assigned from parseUrtuSegment and returned right after.

Tests do not need new logic. Existing parsing tests, if there are any, should show unchanged results. A useful check per class is that the correct length yields a segment from the expected index, that a wrong length yields null, and for parseSeg10 that a short input still produces the segment built from the all-'0' buffer.